When a channel card's view holder is rebound, for example after scrolling or a data refresh, the previous tab/pager link and the page-change listener stay in place. Each rebind adds another listener and another tab link on top of the old ones. As a result, sort handling can fire several times per page switch and tab titles can come from stale card data. Rebinding should leave exactly one live tab link and one page listener, both tied to the current card.

In the bind method, I currently set a fresh TabPagerAdapter on binding.viewPager. I then create a new TabLayoutMediator and attach it, and register a new SortPageChangeCallback. Nothing keeps references to either one, so on the next bind for the same holder they cannot be removed. Because RecyclerView reuses holders, the callbacks pile up on the ViewPager2. Each page switch then runs onSortTypeClicked-related logic once per earlier bind. The old mediators also keep observing the pager and the tab layout, with lambdas that close over an old card.

My fix is to keep the mediator and the callback in nullable fields. At the start of each bind, before the new adapter is set, I detach the mediator and unregister the callback. Then I create, attach and register the new ones and store them. I prefer holding references over clearing all callbacks some other way, because ViewPager2 only offers unregistering of specific callbacks. On the first bind, both fields are null and the safe calls do nothing. A test should rebind one holder several times, switch pages, and check that the sort callback runs once and that the tab titles match the latest card.